The screen accessors on GameApp are named after the wrong screens. The one called getGameScreen hands back the level-select screen, getMenuScreen hands back the in-level GameScreen, and getMainScreen hands back the loading screen. Every caller, including the test helpers, reads wrongly and invites mistakes. Each accessor should be named after the screen it returns.

In this test helper, the Player constructor waits on GameApp.getGameScreen() and stores the result in a LevelSelectScreen field called menu. The level-entry helper waits for a GameScreen and then returns GameApp.getMenuScreen(). Both calls work, but each name says the opposite of what it does. The same confusion appears in LoadingScreen, ResultStage, ClothesShopScreen and the other tests. Some Var constants in InLevelTest have the same problem, for example Var.gravity is used as the boy's start x position. I am renaming the accessors to getLevelSelectScreen, getGameScreen and getLoadingScreen and updating every caller together.

The risk is that getGameScreen survives the rename but now means a different screen. I have to do the renames in order: move the old getGameScreen to getLevelSelectScreen first, then move getMenuScreen into the freed name. Otherwise the two collide. The compiler catches call sites that assign the result to a typed variable. It may not catch bare uses like null checks or isFirstFrame() if both screens offer those members, so I need to check those sites by hand. ClothesShopScreen's refresh block, which checks both screens, needs particular care. Behaviour should not change, so the existing menu and in-level tests passing with only their renamed calls updated is the check that matters.